In ObjectLayer, the per-child byte array is called childFlags, but it is not a set of flags. It is read once per child during load. When the child is a PngImage, it is passed straight to drawRegion as the frame number. The name misleads anyone reading the draw paths or the record layout into treating the byte as a bitmask. This is part of a wider naming cleanup across the resource classes. The field should be named for what it holds, a per-child frame index, and loading and drawing should behave exactly as they do now.

ObjectLayer reads a child count. For each child it reads a resource id into childData[i][0], then one byte into childFlags[i], and then the rest of the child record. In both draw paths, the scrolling one that tests intersects against x and y and the clipped one that tests rectRelation against the clip offsets, a PngImage child gets childFlags[i] as the frame argument of drawRegion. The existing comment already says the value is passed as the frame number, and the PngImage docs say frame only matters for types 5 and 13. Nothing treats the byte as flags, so the name is simply wrong. I plan to rename the field to childFrames and update the comment so it names the new field.

I considered keeping the name and documenting it, since the comment already explains it. But a public field called "flags" keeps misleading readers wherever it is used, and the related classes are already moving to descriptive names (anchor to transform, anchorX/anchorY to width/height). Layer has its own childFlags array. I am leaving it alone, because I have not checked that its meaning is the same, and it probably needs its own look.

The field is public, so any outside reference to ObjectLayer.childFlags would break. I need to search the project and update those callers. The read order, the array length (one entry per child) and the drawRegion arguments all stay the same, so the binary format and the rendering do not change. A test should load an ObjectLayer record with a known frame byte on a PngImage child, check that childFrames[i] holds that value, and ideally confirm that drawRegion receives it as the frame in both draw paths.